In the page adapter, the checked and unchecked selector icons are loaded through an unclear helper, `h0.h_2.getDrawable`, and `R` is not imported from the app's package. The icons should be loaded through the standard AndroidX compat API, with the correct resource class, so the file builds cleanly and is easy to read.

When a page is bound, `PageAdapter` sets the selector icon to `R.drawable.ic_checked_circle` or `R.drawable.ic_unchecked`, depending on the branch. Both calls go through `h0.h_2.getDrawable(context, id)`. That is an unclear one-off wrapper whose name says nothing about what it does. The file also does not import the generated `R` from `mironor.scanner.docs.pdf`, so the drawable references probably do not resolve as intended. Another file's `ContextColorCompat` is being swapped for `androidx.core.content.ContextCompat` at the same time. It makes sense for this file to follow that pattern and use `ContextCompat.getDrawable` directly, rather than keep or rename a local wrapper.

The null-context guards, which call `throwUninitializedPropertyAccessException("context")`, stay as they are. Only the drawable lookup and the `R` import change. I still need to check whether `h0.h_2` has other callers before anyone thinks about removing it. A test should confirm that selected pages show `ic_checked_circle` and unselected pages show `ic_unchecked`.